The coroutine state classes, such as the one holding a suspended checkAppUpdateStatus call for SplashActivityViewModel, refer to the coroutine runtime through opaque names: rd.d_2, td.c_2 and td.e_2. That makes them hard to read and tie to the Kotlin coroutine machinery. They should refer to the standard continuation, base class and debug-metadata types by their real names, without any change in behaviour.

Today SplashAppUpdateState extends td.c_2, is annotated with td.e_2, and takes an rd.d_2 as its parent continuation. From how these are used, they are probably the continuation interface, the ContinuationImpl base and the DebugMetadata annotation. The fields follow the usual suspend state-machine shape: L$0, label, result and the view model reference. The annotation carries the class name, source file, line 49 and method name checkAppUpdateStatus. Nothing about this logic needs changing. Only the type names are obscure, so I swap the three imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. I keep the fields, the constructor body and the annotation arguments exactly as they are.

Fixing only this class would leave the rest inconsistent. The same rename applies to the other state classes: HasCatchUp, LoadEpgItemData, the Series and Video states, PostContentId and ChannelDaysContinuation, which uses fully qualified names and a cast. Any remaining uses of the old names elsewhere still need a look. A build check should confirm that the class compiles against the real ContinuationImpl constructor. A test should confirm that checkAppUpdateStatus still suspends and resumes as before.